Two things in the user's own media screens can crash. Tapping a link in a media list that no installed app can open throws instead of telling the user. Typing a search in My Medias when the server answered with an error, so no list was ever loaded, also looks like it breaks the screen. Both cases should degrade gently: the link tap should show a toast, and the empty screen should stay open. The tests should cover both.

In recycleAdaptor2 the click handler builds an ACTION_VIEW intent and calls startActivity without any try. recycleAdaptor does wrap it. When no activity resolves the URI, the click throws. Uri.parse does not validate, so a bad URL only fails at start time too. I'll wrap the handler in a try and show "Sorry ! Can't open this link". In the existing link test I can turn on checkActivities(true) on the application shadow so unresolvable intents throw. Clicking row 0 again should then leave that toast as the latest one.

For MyMedias, the search query probably filters through the adaptor, which is only set once data arrives. After a 500 it may never be set, so the search listener needs to cope with that. The new test answers 500, builds the activity, wires the menu with RoboMenu and sets the query "goa" while loading. It then waits for the loading dialog to close and asserts that the RecyclerView still has no adapter and the activity is not finishing. I'd rather read state through recyclerView.getAdapter() than through a field that may be renamed or reworked. So the myMedias() helper should wait on that too. The 500 path through answerWithStatus is the same one MediaDirectoryTest and LoginTest use, so these checks line up with them.